If a process is opened and saved again without its transitions ever being painted on screen, saving fails, because writing a connection measures its label using graphics state that only exists after it has been drawn. A user should be able to open a process and save it straight away, and reopening it should keep the decision conditions intact.

In NodeConnection, draw() keeps the first Graphics2D it receives in graphic2D. write() then uses that field's FontRenderContext and font to measure labelFigure's text, and it saves the negated size as the label offset. A connection that has been read from a file but never painted still has graphic2D null. In that case write() throws a NullPointerException on getFontRenderContext(). The existing comment already admits that write() needs draw() to run first.

I don't want to force a paint or drop the measurement, because the saved offset depends on it. So when graphic2D is null I take a Graphics2D from a 1x1 BufferedImage and measure with its default font and render context. The result may differ a little from what painting would give, which seems acceptable for a connection nobody has seen. A painted connection still uses the graphics it was drawn with. I don't store the fallback in graphic2D, so a later draw() still captures the real one. The draw() comment also needs to say this.

The test should write and read the same view twice with no painting in between. It should then check that the decision node's "yes" condition is still "a>1" after the second read.